The shift-click (quick move) handler in the bank menu names the stack taken from the clicked slot `itemStack2`. That sits right beside `itemStack`, which is the copy returned to the caller, and the two are easy to mix up when reading or editing. The handler should read clearly, with the same naming as the shop menu's matching handler. Its behaviour must not change at all.

Right now the quick-move method takes the live stack from the slot through `slot.m_7993_()`, stores a copy as `itemStack`, and then uses the live stack everywhere else. It is passed to `m_38903_` with bank indices 0 until 4*9 going to the range from 4*9 up to the slot list size (reversed), and everything else going into 0 until 4*9. It is used for the empty check that clears or marks the slot, for comparing counts against the copy, and for `m_142406_`. The name `itemStack2` says nothing about which stack is live and which is the snapshot. That distinction is the whole point of the unchanged-count check, where a mix-up would quietly break the logic. I'm renaming it to `clickedItemStack`.

This is a rename only. I'm not pulling out a shared helper with the shop menu, because the two handlers use different index ranges, and the shop's range check sends every index 0..35 to one of two explicit branches. I'm leaving the ranges, the reverse flag and the early returns exactly as they are. I'm making the same rename in the shop menu so the two stay consistent. No new test is needed beyond checking that shift-clicking both ways, and with a full target area, behaves as it did before.